When no cached location is available, the fallback LocationListener keeps receiving updates indefinitely, though it only logs them. It keeps the location provider active and drains battery for nothing. It should stop after the first fix arrives.

In the branch where no cached location info exists, the code creates an anonymous LocationListener whose onLocationChanged only logs latitude and longitude. The existing comment already says its updates never reach the returned result. Nothing ever unregisters it, so once registered (probably via requestLocationUpdates further down) it keeps the provider running for the life of the process. One fix is enough to refresh the system's last known location, so I unregister from inside the callback by calling locationManager.removeUpdates(this) as the first thing in onLocationChanged. I also update the comment to say the listener ends with its first fix.

Using removeUpdates(this) inside the callback keeps the change local. Tracking the listener elsewhere or adding a timeout would add state for no benefit. locationManager must be effectively final for the anonymous class to capture it, and I still need to check that it is. A fix may never arrive, and then the listener stays registered; this change leaves that case unhandled. A test should show that after one location update the listener is removed and receives nothing more.